Custom views read their styleable attributes through an `app.resources.StyleableAttributes` wrapper instead of the module's own generated resource class. The foreground image view should resolve the `NYforeground` styleable and its `ny_foreground` index directly from the app's `R`. That way it stays in step with the other views being migrated off the wrapper.

Today `ForegroundImageView` calls `obtainStyledAttributes` with `StyleableAttributes.NYforeground`. It reads the drawable at `StyleableAttributes.NYforeground_ny_foreground`, hands it to `ForegroundHelper.create` and recycles the array. The wrapper is an extra indirection over values that the generated `com.torlanix.R` already exposes as `R.styleable.NYforeground` and `R.styleable.NYforeground_ny_foreground`. `ForegroundRelativeLayout`, `CustomInputTextLayout` and `ProductInfoSoldOutView` are moving to `R` the same way, so this view should too. I'm swapping only the import and the two references. Behaviour stays the same: defStyleAttr and defStyleRes stay 0, and a missing attribute still produces a helper with a null drawable.

The wrapper import has to go entirely, because nothing else here uses it. `ProductInfoTitleAndPriceLayout` still refers to `StyleableAttributes.NyProductInfo_*` after its own edit, so the wrapper itself probably has to stay for now. A test should inflate the view with and without `ny_foreground` set. It should check that the foreground is drawn when the attribute is present and that the view doesn't crash when it is absent.